The deprecated `inflate` overloads on `OxyDataBindingBase` that take a binding component call `ViewDataBinding.inflate`. Other generated bindings route through `inflateInternal`. These overloads should go through the same entry point, so all binding classes inflate their layout consistently and keep compiling against the data-binding library.

Both deprecated overloads in `OxyDataBindingBase` pass the layout id 2131558634 to `ViewDataBinding.inflate`. One forwards the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Each casts the result to `OxyDataBindingBase`. Sibling bindings such as `HealthSetUp1Binding`, `RestlessnessDataBindingBase` and `SubDeviceBindWrongBinding` are moving to `ViewDataBinding.inflateInternal` with the same arguments. That is probably the helper the library expects generated code to call, so this class should follow. I keep the arguments, the numeric layout id and the cast exactly as they are, so behaviour is unchanged.

Some other files are also swapping `R.layout` references to new layout names. That does not apply here because this class uses a literal id, so I leave the id alone. Whether 2131558634 still points at the right layout needs a separate look. A test should inflate through both overloads, with and without a parent, and check that the returned binding is an `OxyDataBindingBase` whose root is attached only when requested.